Resolving an SPLayer from a layer string in the LOV converter scans every enum value and compares string forms of layer numbers. Numeric lookup should go through one shared path, with enum-name fallback for non-numeric input, so both converter copies stay consistent.

Right now layerFromNum walks SPLayer.values(), turns each getLayerNum() into a string, and compares it to the input. If nothing matches, it falls back to SPLayer.valueOf(layer). That string comparison is fragile. Input like "01" never matches layer 1, so it falls through to valueOf and throws. The same loop is repeated in the other LOVConverter's layerOf. SPLayer.getByLayerNum(int) already does the numeric lookup, so I'll use it instead of keeping two hand-rolled scans.

I guard with StringUtils.isNumeric before Integer.parseInt, so enum names like "FOO" go straight to valueOf without a NumberFormatException. A null or empty string isn't numeric either, so it keeps going to valueOf. isNumeric accepts digit strings too long for an int, and parseInt would then throw. I'll accept that risk for now. If getByLayerNum returns null for an unknown number, we still fall back to valueOf, which throws as before. I need to check that getByLayerNum really returns null on a miss and doesn't throw. Tests should cover a plain number, a zero-padded number, an enum name, and an unknown value.